The photo posting screen stores the crop origin in fields named as if they held the crop's centre. Yet they are filled from the "top_left_corner_x" and "top_left_corner_y" intent extras, and a comment has to explain that mismatch. Anyone reading or changing the upload code can easily treat these values as a centre point and compute the wrong region. The fields should say plainly what they hold, so the crop data passed into the post object is clear without a warning comment. Behaviour must not change.

Right now the activity keeps cropCenterX and cropCenterY, but onCreate reads them from the "top_left_corner_x" and "top_left_corner_y" extras, each defaulting to 0. They are then passed straight into PostPhotoObject alongside cropWidth and cropHeight. Part of the comment above the reads exists only because the names are misleading. So the values are a top-left corner, and the names are wrong.

I'll rename the two fields to cropTopLeftX and cropTopLeftY. I'll keep only the part of the comment that still says something, which is that missing crop extras default to 0. I considered converting the values into a real centre so the old names would be true. That would change what PostPhotoObject receives, and whatever consumes it probably expects the corner, so a rename is the right scope. Both fields are private, so the only uses are in this class: the two reads and the constructor call. The argument order to PostPhotoObject stays the same. Its own parameter names still need a look to confirm they also describe a corner.

While I'm here, the `this as Activity` cast in the Facebook login call is redundant, since the activity already is one, so I'll drop it. A test should confirm that the extras given as top_left_corner_x and top_left_corner_y reach PostPhotoObject in the same positions as before, and that they come through as 0 when the extras are absent.